The share button on a slides story does nothing when it is tapped. The logic that should run on a tap sits unused in the listener class kept out of the build, and no click site uses it. Tapping share should record a share event for the slide currently on screen, then send that slide's image to the system share chooser. If sharing fails, the button should return to its normal icon and become tappable again, and the story should continue rather than stay stuck.

Mode 21 of DetachedSwitchingClickListener holds the story share branch. It casts target to StoryViewerFragment and extra to StorySlidesBinding. It looks up the slide at the pager's current position. If a context is attached it tracks the share, and whatever the context, it launches ShareSuspendLambda with a SlideErrorHandler in the coroutine context. The detached class is not built, so the branch never runs, and nothing sets a listener on the share button. My plan is to move case 21 out of the detached class into SwitchingClickListener, and to take 21 out of the unbuilt-modes list in the class doc comments of both classes.

Moving the branch without changes would not work. The detached branch calls helpers through unclear names, for example CollectionsKt.O, SlideShareHelper.buildShareContent and a default element combined with the handler. In the live listener I will write these as getOrNull on the slides list, BindingFragment.createAnalyticsEvent, and AppDispatchers.io plus the handler. The behaviour should stay the same. If the pager index has no slide, nothing is tracked or shared. With no context, tracking is skipped but the launch still goes ahead. SlideErrorHandler currently takes a StorySlidesFragment and clears a loading flag. It has to accept StoryViewerFragment and clear that fragment's paused flag, so a failed share lets the page run on again. StoryViewerFragment also has to attach the listener to shareButton, passing itself as target and its binding as extra.

Tests should check that tapping share opens a chooser with the slide's image as a stream. They should also check that after a failed share the button is enabled again and the story progress moves forward.